In YumiInterstitial, two names are misleading. The fourth parameter of preload is called backup even though callers pass the platform's app secret there. The listener class name sits in a variable called className2. Rename both so the names say what they hold. Readers of the ad-aggregation code should understand preload without tracing the callers, and behaviour must not change.

Right now preload takes (activity, appKey, blockID, backup, ourBlockID, listener). The name backup says nothing about the value. Across these platform adapters that slot carries the secret that goes with the app key, so I'm renaming it appSecret. I'm also renaming className2, which holds the fully qualified name of IYumiInterstititalListener, to listenerClassName. That pairs it with className, which holds the YumiInterstitial class. The misspelling inside the SDK's interface name has to stay exactly as it is, because Class.forName resolves that literal string. Correcting it would break the reflective lookup.

This is a pure rename. Parameter names are not part of the Java method signature, so the override of BasePlatform's preload still matches and callers are unaffected. I still need to check that backup is not referenced anywhere later in the method body under its old name. The same kind of cleanup is going into the Facebook, AppLovin, InMobi and Mi adapters. No behavioural test is needed. A compile plus the existing reflection path, where the class loads and the listener is created once, is enough.